Several clock helper classes repeat two awkward patterns. The Date-returning methods (currentDate, currentClock, currentMoment and the like) store a new Date in a temporary local only to return it on the next line. The clock-comparison methods (checkClockSkew, logClockDrift, verifyClockOrder, traceClockTime) save their first clock read in a local named after the method itself, which makes the comparisons confusing to read. These methods should be tidied so their intent is obvious. Behaviour and printed output must stay exactly as they are, and the cleanup should be applied consistently across the sibling classes.

In DateUtils, every Date-returning method does the same thing: it assigns a new Date to a local called date and returns it. The temporary adds nothing. Each call still has to produce a fresh instance, as the doc comment says ("without affecting each other"), so returning the new Date directly keeps that guarantee. The four clock-comparison methods store System.currentTimeMillis() in a long that has the same name as its enclosing method, for example a local checkClockSkew inside checkClockSkew(). Java allows this, but a reader sees the method's name used as a number in the comparisons and has to stop and work out what it is.

My fix is a rename to one neutral local name that says what the value is: the first clock read. I use the same name in every method so the four bodies look alike and can be compared at a glance. I am deliberately not merging the comparison methods into one shared helper, even though their bodies are identical. That would change structure across many classes, and the task is readability with no behaviour change. For the same reason I leave the conditions alone. Each branch still calls System.currentTimeMillis() again, so the "<" test and the "==" test compare the saved value against different reads. Whether that is right is a separate question, and this cleanup should not quietly change it. The existing comments describe the "saved value" and the re-reads without naming the variable, so they stay accurate after the rename.

Edge cases are few. The rename must be applied to the declaration and to both comparisons in each method. Any comparison left pointing at the old name would no longer compile, because the old local is gone, so a missed spot shows up as a build error rather than silent misbehaviour. Inlining the return keeps the Date type and the once-per-call allocation.

The same two patterns appear in ClockUtils, ClockActivity, TimeChecker (including checkClockLag) and probably other classes too, so I will make the identical edit there to keep them consistent. Because behaviour is unchanged, tests should pin down that successive calls to the Date methods return distinct instances, and that each comparison method prints exactly one of its three messages. Stubbing the clock, if the project allows it, would let a test drive each branch.